The onSuccess callbacks in the account, login and registration screens pick their branch by comparing against bare numbers like 1, 226, 56 or 98. Nothing ties those numbers to the requests they stand for, so the branches are hard to read and can silently drift from what the presenter sends. Every screen should refer to these request codes by shared, named values.

In the cancel-account verification screen, onSuccess(int type, Object data) checks type == 1 to mean the phone code was sent: it relabels the button, shows a toast and starts the countdown. It checks type == 226 to mean the account was cancelled: it shows a toast, clears the stored user and returns to login. Other activities do the same with 1, 2, 5, 6, 32, 42, 56, 57 and 98. The numbers probably come from the request-code constants in HttpConstants. If a code there changes, these branches go dead with no error.

I'll import HttpConstants in each activity and replace the literals with its named codes, here CODE_PHONECODE and CODE_ACCOUNTCANCLE. Moving the comparisons into a shared helper is not worth it, since each screen reacts differently. Each constant must keep exactly the value the literal had, or branches stop firing. That means checking 226 against CODE_ACCOUNTCANCLE and 1 against CODE_PHONECODE. Some comments still quote the old numbers and can be reworded. A test should confirm that each constant resolves to the value this screen expects.